In the free-topic list, rows with no title, or with no professional object, can show the title and learner count of some other row. Scrolling reuses views, so the old text stays. Those rows should show an empty title and an empty learner count, so the list never shows wrong data.

Right now `convert` writes the title only when `getTitle()` is non-empty. It writes the "人已学" count only inside the branch for rows that have a professional object, and the class comment says rows without one are skipped. `BaseViewHolder` instances are recycled. Any branch that writes nothing leaves `ti_name_tv` and `ti_learn_tv` holding whatever the previous row set. That is the source of the stale text. I'll clear the views explicitly: set the title to "" when it is empty, and set both fields to "" in a new else branch for rows without a professional object.

Hiding the views would be another option. But the wanted result is an empty title and count, and clearing keeps the layout unchanged. Resetting everything at the top of `convert` would also work. Explicit else branches make each outcome clear to read.

One edge case stays as it is. A row that has a professional object but an empty title still shows its count. The class comment needs rewording to match the new behaviour.

A test should bind a full row into a holder, then rebind that same holder with a row lacking a professional object, and check that both text views are empty. A second case should check that an empty title with a professional object present gives an empty name alongside "N人已学".